The eight default light scenes (ids 0 to 7, named "Scene 1" to "Scene 8") are built in two places: the application's scene loader and the scene fragment. These copies can drift apart. Defaults should be defined once, so every caller gets the same scenes.

Right now the scene getter in ApplicationUtil falls back, when nothing is stored, to a hand-written loop. The loop creates eight LightScene objects with ids 0 to 7 and names "Scene 1" to "Scene 8". Its comment says it mirrors SceneFragment. SceneFragment has its own copy of the same loop for an empty or null list, and then saves the result. If one copy changes and the other doesn't, the scene names the controller reports on connect could land in a list shaped differently from what the fragment indexes. I'll move the loop into a public static method on ApplicationUtil. It returns a fresh list on each call, so callers never share one mutable list.

SceneFragment then calls that method in place of its own loop, and its ArrayList import goes away. It still assigns the list to ApplicationUtil.mLightScenes and saves it as it does now. A test should check that the defaults number eight, with ids 0 to 7 and matching names.